The shared empty-state layout now names its message text view differently, and the followed-games fragment still reaches it by the old binding field. It no longer builds against the layout, and the other screens that use the same empty view are being brought in line. The fragment should compile again and keep its behaviour: when logged out, the empty text shows the login hint in the theme colour and tapping it opens the login entrance. When logged in, it shows the game_empty text in the primary colour and tapping it does nothing.

Right now the fragment touches the empty-state text in three places, all through getBinding().fragmentListBase.noneDataView.reuseNoneDataTv. In onStart it sets either the login_hint string with text_theme or game_empty with text_primary, depending on UserSession's login state. In onClick it compares login_hint against that view's current text and calls ExtensionsKt.launchEntranceFragment with "(我的关注)" only when they match. In onViewCreated it puts the view in the list that gets this fragment as click listener, together with concernRlTitle and concernManageRl. The included empty layout's binding now exposes this text view as tvEmptyData, so every one of these references has to follow.

I'm only renaming the field I reach through. I'm not adding a wrapper or caching the view in a member, because the other empty-state users are getting the same straight rename: the other followed-games fragment, InstalledGameFragment with its layoutNoneMessage and tvEmptyData, and the search list fragment with btnRefresh and layoutNoConnectGame. A plain rename keeps them all consistent. The text comparison in onClick still leans on onStart and onClick sharing R.string.login_hint. Since both now read and write the same renamed view, that pairing holds. The logged-in game_empty text still won't match, so a tap there stays a no-op.

The onClick dispatch picks its branch by view id, and that part isn't in the lines I'm editing. The other fragment still switches on R.id.reuseNoneDataTv, so whether that id resource still exists after the layout rename needs a check, both there and in this file. If it doesn't, the branch would never fire. A test should pin down three things. Logged out, the empty text reads login_hint in text_theme, and a tap launches the entrance. Logged in, it reads game_empty in text_primary, and a tap does nothing. The title and manage rows still receive clicks.